The shared test base cannot yet serve the new registration tests. The SMS-building and "is a dialog showing" helpers live only in the sign-in tests, so the register tests cannot feed a stray SMS or wait for a progress dialog to close. The scroll-to-end helper also jumps to the last row by selecting it. Once the trailing loading row stops taking taps, that jump may no longer reach the end. Every test subclass should be able to build an SMS and check for a covering dialog. Scrolling to the end should move the list the way a user's drag would, for both lists and grids.

Today the base class gives its subclasses store setup, text lookups and a scrollToEnd that calls setSelection on the last adapter position. It then waits for getLastVisiblePosition to match and hands SCROLL_STATE_IDLE to the app's own scroll listener. The SMS PDU builder, which makes a UCS-2 SMS-DELIVER from 9123, and the check that any shown dialog is still showing are package-private statics in SignInTest. RegisterTest now needs both. It sends an unrelated SMS and checks that the code field stays empty, and it waits for the progress dialog after the refused-number and wrong-code submits. So I move them into the base class as protected statics. SignInTest then drops its copies and its Dialog, StandardCharsets and ShadowDialog imports. Its bodies move over unchanged.

The scroll helper is the subtler part. VodListTest now asserts that the loading row at the end is not enabled. setSelection probably looks for a selectable position and may skip or refuse a disabled last row, so the list would not reliably land on it. Selection also does not imitate what the app's listener expects from a real scroll. Rather than pick a different position or call the listener's onScroll by hand, I scroll by the list's own height, using scrollListBy on AbsListView so grids work too. I do this inside the Start.await condition, so each poll scrolls one more screen until the last adapter position is visible. Only then do I report the idle state to the listener.

A few edge cases. If everything already fits, one scroll does nothing and the condition is true at once. FavouritesTest uses this on a GridView whose two items all show, and it expects no further load. That now depends on the load task computing loadMore against the total found rather than always setting it true. A list that never reaches its end would just make await time out, which is the right failure.

Tests should show three things. Reaching the end of a list whose last row is the disabled loading row still triggers the next page through the listener. A whole list asks for nothing more. The moved helpers behave the same for sign-in and register.